The generated view-binding classes for the intro, login, create-account, home and other screens look up their child views through a helper called ViewFinder, in a package named t0. That name is unclear, and the helper is a private copy of something the standard AndroidX view-binding library already provides. I want every binding class to rely on the library's own lookup instead, with no change to which views are found, how casts behave, or how a missing view is reported. That way the bindings match what the tooling normally produces and stop depending on an unexplained local class.

Each binding's static bind(View rootView) works the same way. It sets the local id to the next required R.id, calls ViewFinder.findChildViewById(rootView, thatId), casts the result to the declared widget type, and goes one level deeper only if the result is non-null. In ActivityIntroBinding the chain goes centerShimBottom, humanpfm_img, intro_progress, introViewFlipper, introViewFlippera, login_button, productname, register_button, sideimg0, theme_logo. Only after all of these does it build the binding with the root passed twice. The id variable exists so the failure path can report which view was missing.

The need comes from the import of t0.ViewFinder. It is a one-method helper that copies androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (View, int) arguments and returns a nullable View. Every call site already fits that signature. So the simplest fix is to swap the import and the class name at each call and leave the lookup order, the casts, the null checks and the id bookkeeping alone. I could replace the helper with rootView.findViewById, but that differs from the library's behaviour. The library method searches the root's children and not the root itself, and I don't want to change which view a given id resolves to. Rewriting the nested ifs into something flatter would also reach further than this task needs.

The edge cases are mostly about keeping behaviour the same. centerShimBottom stays an uncast View, so any view type at that id is still accepted. productname must still be a TypeWriterTextView, or the cast throws, just as it does now. The same holds for CBoomMenuButton at R.id.bmb in ActivityHomeBinding and the CoordinatorLayout lookup there. I still need to check that t0.ViewFinder really behaves like the library method, including not matching the root view, because a layout whose root carries one of these ids would resolve differently if the two disagree.

The same edit goes into every binding class that imports t0.ViewFinder: ActivityLoginBinding, ActivityCreateAccountBinding, ActivityHomeBinding and the others. The module needs the androidx.viewbinding artifact on its compile classpath, which still needs a look in the build configuration. After that, if nothing else references t0.ViewFinder, the class can probably be deleted, but I'll search for other callers first.

A test should inflate each layout, call bind, and check that every field is non-null and of the expected type. Another case should take a layout missing one required id and confirm bind fails the same way as before and names that id. A third case, where the root view itself carries a required id, would pin down that the lookup still only matches children.